The SLA log line builder in Log4JSLALogBackend carries noise: after RequestSize and ReplySize values it appends empty strings that add nothing to the output. I want that cleaned up so the code is easier to read, while every logged SLA line stays exactly the same.

The builder chain in Log4JSLALogBackend writes the MessageId in quotes, then " RequestSize=" with getRequestSize(), then " ReplySize=" with getReplySize(). After each size value it calls append("") with an empty string. That call contributes no characters, so it is pure clutter. It probably looks like a leftover placeholder for a closing quote, and it invites someone to "fix" it into a quote and change the log format. Dropping both empty appends gives the same output byte for byte, and the sizes still stay unquoted while the other fields are quoted. I am not changing that asymmetry, because anything that parses these lines may depend on it.

This is the same kind of tidy-up as inlining the temporary variables in SLALogItemImpl.setClientIP and in SLALogConfig's URL return. No behaviour changes there either. A test should assert the exact formatted line, including the unquoted RequestSize and ReplySize at the end.